From inside a conversation, there is no way to start sharing my location with that peer, and no way to stop it either. Users have to leave the chat to do it. The conversation's top bar should let them start sharing for the default duration chosen in Settings. When they are already sharing with that peer, it should let them stop, after they confirm.

The view model already exposes `locationSharingState` as a StateFlow built from the sharing manager. It has no way to act on that state, though. I'll add two methods. The first starts sharing with the current `_destinationHash`, passing `_peerName`. It reads `defaultSharingDurationFlow` once and maps the stored string to milliseconds: FIFTEEN_MINUTES, FOUR_HOURS, or INDEFINITE as null. Anything else falls back to one hour, which probably matches how the Settings card treats an unknown value. The second method stops sharing for the current peer. Both return early when there is no destination. The duration read happens inside `viewModelScope.launch`, because reading the flow suspends.

The screen needs a LocationOn action in the top bar. When already sharing with them (SHARING_WITH_THEM or MUTUAL), it opens a stop-confirmation dialog. Otherwise it starts sharing. The test helpers have to build a real LocationSharingManager in place of `unusedInstance()`. A test should save FOUR_HOURS and tap the action. It should then check that a single session exists for the peer, with endTime minus startTime equal to four hours. Finally it should confirm the stop and check that the sessions are cleared.